The storage section needs a header composable: an optional small label above a title, with an optional image under it. The recomposition restart path for this header already expects a helper in the shared helpers class with parameters title, storage reference, label resource, label color, composer, changed flags and defaults bitmask, but that helper is missing or no longer matches it. The header should be added so it renders and recomposes correctly. The label must be uppercased the same way on every device, whatever the language. When the image, label or color is not given, sensible defaults should apply.

The restart lambda in StorageUploadAction, case 0, reads a name, a storage reference and an Integer label back out of its fields. It rebuilds changed flags from 1 and hands everything to a static method in AppHelpers, along with the stored long color and index. So the header has to live in AppHelpers as a static function. It takes the same seven arguments in that order, and its Firebase type has to be StorageReference, imported here under a short alias, because the action's constructor now takes that type.

Inside, I follow the usual composer protocol. I open a restart group and build a dirty mask with one slot per parameter. Title takes 2 or 4, image 16 or 32, label 128 or 256, and color 1024 or 2048. A defaults bit fills both bits of its slot. The skip check passes bit 0 and compares dirty masked with 0x493 against 1170, which is the value when every slot holds its low bit. When the body runs, defaulted parameters resolve to null image, null label and the color b2.x_2.h. At the end I register the restart lambda through composer.r(). It gets the resolved image, label and color values, plus the original changed and defaults, so a restart sees the same inputs.

The layout is an outer column with start alignment. Inside it sits a second column padded by Dimens.paddingLarge and spaced by Dimens.spacingMedium, which holds the label and the title. The image goes under the inner column. It fills the width at an aspect ratio of 2.0526316 and has bottom padding of the same large value. The label text comes from the resource and is uppercased with Locale.ROOT. Plain default-locale uppercasing would turn "i" into a dotted capital on a Turkish device, and we don't want the header spelling to change with the phone's language. The label uses a copy of the label style with only the color replaced. The title uses the title style and passes through the title's dirty bits (dirty and 0xe), so it can skip when the title is stable.

Both optional branches sit in their own replaceable groups, with distinct keys for the present and absent cases. That keeps the slot table aligned when a label or image appears or disappears between compositions. An empty else branch would break that. I keep the group open and close calls balanced: composer.p(false) after each optional group, and composer.p(true) for each node.

Other pieces are needed too. AppTypography needs labelStyle and titleStyle entries that point at the text styles the header uses. The image needs a painter from the storage reference, so rd.t1_2 gets a W helper that wraps Coil's rememberAsyncImagePainter at the current composer position. StorageUploadAction switches to the new name and the StorageReference type. Its other branch also changes: the font-size conversion moves to ga.l_2.D, and the overflow checks use the named TextLayoutResult accessors.

Tests should check several things. With a Turkish default locale, a label containing "i" shows a plain capital I. A null label or null image leaves that element out entirely. Setting each defaults bit yields the default value even when an argument is passed. Toggling the label or image across recompositions does not corrupt the surrounding composition. A forced restart calls back with the same title, reference, label and color.